The parsing of a lesson item's explanation is tied to the chapter screen. It reads the first explain entry, pulls out the {{ }} transcript and the (( )) answer, and reports them together with that fragment's item index. Another place in the app needs the same parsing and the same callback. It does not have a ChapterFragment, and it identifies the item by an audio path, not an index. We want that caller to get identical parsing and reporting. The chapter screen's current behaviour must stay exactly as it is.

Today the task takes a LessonJSONObject.Content and a ChapterFragment. It reads only the first entry of getExplain(). If a {{ }} pair is present, it cuts that span out, strips the markers to form the transcript text, and removes the span from the working string. It then runs the same step for a (( )) pair, which gives the answer text. Whatever is left becomes the explanation. A null list, an empty list or an empty first entry all give empty strings. If the fragment's explainCallback is set, the task calls showExplain. The flag is true only when getStatusCorrect() equals 1, and it passes the fragment's itemIndex and a trailing false.

The parsing does not depend on the fragment. Only two reads at the end do: explainCallback and itemIndex. That coupling is what stops the new caller from using it. That caller has a callback of its own and an audio path that should travel with the result in place of the index.

I could widen the existing task to take either a fragment or something else, but that means a branch on where the values come from. It also changes the constructor for every current caller. Instead I keep the chapter version unchanged under its existing name, so ChapterFragment and anything else that builds it are not touched. I turn this copy into a second task built on a small holder that exposes a callback and an audioPath. The parsing body stays the same step for step. I'm only renaming locals so they say what they hold: transcriptRaw, explainAnswer, explain. The final call passes listener.audioPath where the fragment version passes itemIndex. Whether showExplain accepts that value in that position as it stands still needs a look. It probably needs an overload or a looser parameter type.

The edge cases are the same as before, and the new task must keep them. A null or empty list gives three empty strings, and the callback still fires. An empty first entry gives empty strings. The answer starts out empty, so it stays empty on every path that never assigns it. If there is no {{ }} pair, the transcript is empty but the (( )) step still runs. Order matters: the (( )) search works on the string after the {{ }} span is gone. So a (( )) that sat inside the braces is gone by then and is never seen as the answer. If there is no callback, the results are silently dropped. Any statusCorrect other than exactly 1, including 0 and 2, passes false.

Other code has to change too. The holder type must exist, with public callback and audioPath fields that the new caller fills in. That caller must construct and run the new task the way ChapterFragment runs the old one, probably through the same Action-based executor. The new task implements Action through a plain import rather than the fully qualified name, which makes no difference to behaviour.

Tests should feed Content objects through both tasks with a recording callback. They should assert identical transcript, answer and explanation for the same input, and differ only in the fifth argument: itemIndex for one, audioPath for the other. The cases to cover are a null list, an empty list, an empty first entry, text with only {{ }}, text with only (( )), text with both, and a second list entry that must be ignored. Further cases are statusCorrect of 1 and of other values, and a null callback, which must not throw or call anything.